Several fragments each build their own intent to open this app's system settings page when a permission has been denied permanently. The code is copy-pasted in SkillsEditFragment, MainFragment, HomeFragment and CompleteInfoFragment. I want one shared way to do this, so the behaviour stays the same everywhere and only needs fixing in one place.

Right now the @OnNeverAskAgain handler in SkillsEditFragment shows an AlertDialog. Its positive button dismisses the dialog and calls startActivity with an ACTION_APPLICATION_DETAILS_SETTINGS intent, built from a "package" URI with _mActivity.packageName. MainFragment, HomeFragment and CompleteInfoFragment build the same intent inline. All of them extend BaseFragment, so BaseFragment is the natural home for a small helper that starts this intent. A standalone utility would need the context passed in, while BaseFragment already has _mActivity. The helper needs a short comment saying it opens the app's settings page so a permanently refused permission can be turned back on.

Once the helper exists, each call site only calls it, and the Intent, Uri and Settings imports that nothing else uses can go. CompleteInfoFragment still uses Intent and Uri elsewhere, so only Settings goes from that file. The dialog's text, cancelable flag and dismiss-versus-cancel handling stay exactly as they are in each fragment. A test should confirm that the positive button still launches the details-settings intent for this package.